Several helpers in our app utility class misbehave in quiet ways. Copying an asset template to disk never closes its streams. The video-validity check never frees its metadata retriever. On Android 6.0, a camera permission request returns without telling the caller anything. Image downscaling computes a truncated sampling ratio, so output sizes are slightly off. Resolving a file path from a document-provider URI never reaches the document handling. These should be fixed so resources are freed, callers always hear back, thumbnails get the right dimensions and document URIs resolve properly.

The asset copy helper opens an InputStream from the assets and a FileOutputStream on the template file. Both are declared inside the try block, and nothing closes them on any path, including early return and exception. I'll hoist both variables above the try, keep the assignments where they are, and add a finally that closes each one separately, swallowing IOException. That way a failure closing one does not skip the other. The existing catch still deletes the partial file and returns false, and I leave that alone. The video duration check has the same shape: MediaMetadataRetriever is created inside the try and never released. I'll hoist it and call release in a finally, guarded against null and wrapped in its own catch, so a parse failure still returns false.

The permission result handling has a special case for Android M when CAMERA is among the requested permissions. The comment says 6.0 devices report GRANTED by default and that reflection should be used to check instead. Today that branch just returns, so no callback fires at all, whether the camera is really usable or not. I'll narrow the branch so it only short-circuits when isCameraPermissionGranted() says the camera is not actually available. In that case it notifies the listener from a local copy of permissionCallback, null-checked, the same pattern used just below. When the real check passes, control falls through to the normal granted callback. I still need to confirm that isCameraPermissionGranted exists in this class with the right semantics. I also need to check that onStart is the method callers treat as the refusal signal here, since its name doesn't obviously say so.

In the thumbnail scaling, sampling is computed as longSide / maxLongSide. longSide is an int from Math.max. If maxLongSide is also an int, which is probably the case, the division truncates before widening to double. A 1.9 ratio becomes 1, so the thumbnail ends up larger than intended. Casting longSide to double fixes the ratio. The 1.0f fallback and the later divisions are unchanged.

For URI-to-path resolution, the first branch catches every "content" scheme URI. Document URIs are content URIs too, so the DocumentsContract branch after it can never run. Reordering the branches would work, but adding a !DocumentsContract.isDocumentUri(context, uri) guard to the first condition keeps the structure and makes the precedence explicit. Plain content URIs still go to queryDataColumn, and file URIs are unaffected. Nothing outside this class should need to change.

Tests should pin down several things. A failed or successful asset copy must leave no open streams, and the partial file must still be removed on error. The duration check must release the retriever on both valid and corrupt input. With a long side of 1900 and a limit of 1000, the sampling must come out at 1.9 rather than 1. A document-provider URI must reach the document branch, while an ordinary content URI still uses the data-column query. The M-specific permission path needs device or mocked tests: one where the reflective check denies and one where it grants, confirming that a callback fires in each.